The profile screen's view binding relies on a resource class imported from the push-notification library's package and on bare numeric view ids. Those numbers only match the current build's generated ids, so any resource change can break the screen at startup or bind the wrong views. The profile screen should resolve its toolbar, image, name, label and phone views through the app's own named resources.

Right now the binder imports R from com.onesignal and uses R.id.toolbar from it, while the image, name, name label and phone lookups pass literal integers to findRequiredViewAsType. The activity uses the same literals in its @BindView annotations, in setContentView and for the Glide placeholder colours. If aapt reassigns ids, those integers point at nothing or at a different view. findRequiredViewAsType would then fail with the "field '…'" message, or bind a different view of the same type. Borrowing another library's R only works while its merged ids happen to line up with ours. The fix is to import co.zalmera.R and use symbolic names: iv_profile, tv_name, tv_name_label, tv_phone and toolbar. I'll keep the field-name strings and view types as they are, so error messages don't change.

The binder has to stay in step with the activity's annotations, so both change together. The activity also switches to R.layout.activity_profile and R.color.gz_holder. I still need to confirm that the profile layout really declares those four ids under these names. A test should launch ProfileActivity and check that every bound field is non-null and of the expected type.